Presenters in the video app extend a confusing mix of base classes (ContextPresenter, BasePresenter, BaseViewPresenter, MvpPresenter), and they import the observer helper from several places. MemberPresenter should use the one unified presenter base and the single observer factory, like the other presenters, so the MVP layer is consistent and easier to maintain.

MemberPresenter extends ContextPresenter<MemberContract, MemberView> and builds its request callback through RequestCallbacks.createObserver in loadMemberPage, where onSuccess passes it.data to view.showMemberPage. The basic module now settles on BaseMvpPresenter as the base class, and the observer helpers now live in ObserverFactory, so the old names here probably no longer line up. The fix is to switch the superclass to BaseMvpPresenter and import ObserverFactory under the alias RequestCallbacks. The alias keeps the call sites in loadMemberPage unchanged. I will rely on model and view coming from the new base class the same way they did before.

Other presenters need the same migration. Some override makeModel or createView, and those must be renamed to createModel. Others import createObserver from basic.callback or basic.rx, and those need to point at ObserverFactory.createObserver. MessagePresenter also aliases LoadingState as LoadingConfig. MemberPresenter's own model factory override still needs a look to confirm it matches createModel. A compile of the module is the main check. A test should confirm that loadMemberPage still delivers the data to showMemberPage on success.